The current usage table breaks when a row has no product, model or type name. Sorting by one of those columns then logs an exception for every comparison that involves the empty name, and those rows land in arbitrary places instead of a predictable spot. Sorting by product, model or type should handle missing names without logging errors. Rows with no name should sort before all named rows in ascending order and after them in descending order. Case-insensitive ordering of named rows should stay as it is.

Each of the six comparators for the product, model and type columns casts both arguments to CurrentUsageTableRowData. It then calls toLowerCase() on the relevant field of each row and compares the results. The descending variants swap the operands. Every comparator wraps its body in a try/catch that logs through Logger.getInstance().logException. According to the comment there, a pair that throws is treated as equal.

The trouble is that product, model and type can apparently be null for some rows. Calling toLowerCase() on a null field throws a NullPointerException. So any comparison touching such a row floods the log and reports the two rows as equal. That also makes the comparator inconsistent. A null row counts as "equal" to every named row, while the named rows are strictly ordered among themselves, which breaks transitivity. Where the null rows end up then depends on the sort algorithm's internals and the input order, not on any rule. Catching the exception only hides the fault; it does not produce a sensible order.

I could add null checks inline in each of the six comparators, but that repeats the same logic six times and makes it easy for one copy to drift. Instead I'll write a single private helper in the tag class that takes two strings. It returns 0 when both are null, -1 when only the first is null, and 1 when only the second is null. Otherwise it compares the lowercased strings exactly as before. Each comparator then calls it with the arguments in its current order. The ascending ones pass (data1, data2) and the descending ones pass (data2, data1). Because of that swap, nulls come first in ascending order and last in descending order with no extra code. I'll keep the try/catch blocks, since the casts can still fail. The helper only removes the null case as a source of exceptions.

Some edge cases matter. Two null names compare as 0, so by the existing comment's reasoning about stable sorting, those rows keep their relative order. Named values keep exactly the current lowercase comparison, so the ordering of non-null names does not change. An empty string is not null and still sorts by ordinary string rules, ahead of any non-empty name. I won't change any other comparators in the class, such as ones for counts or dates. I should still check whether any of them dereference nullable strings the same way. I should also check whether the table rendering copes with null names, which is probably a separate concern.

A test should build rows where some have a null product, model or type and sort them with each of the six comparators. It should assert that null rows come first in ascending order and last in descending order. It should check that named rows are still ordered case-insensitively, for example that "abc" and "ABD" sort in that order. It should confirm that no exception is logged during the sort, and that two rows with null names keep their input order.